The parameters in CatalogQualifierNormalizer carry type-derived names such as paramIDataMetadata, paramList and paramSqlStatement. These hide what each value means, which makes the normalizer harder to read and maintain. The names should say what the values are, and behavior must stay exactly the same.

Right now the constructor takes paramIDataMetadata and paramList and hands them on to the superclass together with NormalizationOptions.RemoveCatalogColumnQualifier. normalize takes paramSqlStatement and paramRewriteContext and passes them to a QualifierRemover built with null and this.errors. shouldNormalize only delegates to hasQualifiedColumns. The logic is fine. The only trouble is that the names repeat the types and say nothing about roles. I'll rename them to metadata, errors, statement and context, since the superclass fields this.metadata and this.errors already use those words.

This is a rename of parameters only. No signatures change, and the overrides stay matched, so callers need nothing. A nearby rewriter such as LengthColumnRewriter gets the same cleanup at the same time so the naming stays consistent. Other normalizers probably have the same pattern and are worth a look. No new test is needed. The existing tests should still show that qualified columns are stripped and that statements without qualified columns are skipped.